The settings screen has a Diagnostics page, but its log export has no working way to save. There is nothing that asks the user where to put the file, writes the logs there, and then shares it. The audit journal's CSV export and saving a rendered chart as PNG have the same gap. Users need to pick a destination through the system save dialog and have the file land there. A cancelled dialog should just skip the save, without an error. This matters for sending logs to support and for keeping chart images.

ChartScreen already holds the activity's file pickers and their pending callbacks, the application context, and the storage directories such as getLogsDirectory. What it lacks is a suspending entry point that callers like SaveExportCoroutine and the verification export can await. SaveExportCoroutine already calls saveFileToChosenLocation(fileName, "txt") with a writer lambda and shares the result only when a file comes back. So I am adding a helper with that shape. It builds the name, appending the extension only when the file name has no dot. It launches filePicker on Dispatchers.Main inside suspendCancellableCoroutine, with pendingSaveCallback resuming the coroutine with the temp file the picker result provides. It then runs the writer and copies the temp file into saveTargetUri through the content resolver in "wt" mode on Dispatchers.IO.

I am bridging the existing callback mechanism rather than adding a second picker path, so the activity's result handling stays the single owner. The null returns carry the edge cases. If no picker is registered, or the callback delivers null (a cancel), or there is no target URI or app context, the function returns null and the caller skips sharing. One thing still needs a look: whether the callback can fire more than once or never, since resuming twice would throw. On top of the helper, saveChartPng takes the bitmap as Any, returns null if it is not a Bitmap, and writes a full-quality PNG named with the epoch seconds. It returns the target URI string so the caller can toast "Saved" or "Save canceled".

The test should go Menu → Settings → Diagnostics → export logs. It should check that an ACTION_CREATE_DOCUMENT intent starts with an EXTRA_TITLE matching eclerk-logs_ plus digits and .txt. After feeding back a chosen URI, the test should check that the registered output stream receives the log contents, including a freshly logged line, and that a share intent follows.